Localized text lookups are inconsistent across the app. Some screens resolve string resources through one helper, `StringResources.get` or `StringResources.M`, while others call `StringResolver.get`. That makes the code harder to read, review and search, and it leaves two parallel paths for turning a resource id into displayed text. The task-delete flow is one of the places still on the old helper. The goal is for every place that shows localized dialog titles, messages and error text to go through a single, uniformly named string-resolution call. The text users see and the order of events must not change.

Today `TaskDeleteFlow` builds every localized string with `StringResources.get`. That covers the success dialog, which picks `tk_deleted_refund` with the reason when one is present and falls back to `tk_deleted_ok`. It also covers the already-deleted and not-found dialogs, the two-factor "confirm required" fallback, the active-works, active-dispute and locked messages under the `tk_error` title, and the generic failure. The generic failure prefers `r.errorMessage()` and uses `tk_delete_failed` only when that message is null. Other parts of the codebase resolve strings differently: `TelegramLinkViewModel` uses `StringResolver.get`, and `CommentFormContent` uses `StringResources.M`. So there is no single entry point for resolving strings.

I want one call everywhere, `StringResolver.getString(resId, args...)`. I am settling on that name rather than keeping either existing form. `StringResources` plus a short `get` or `M` is the less clear of the two, and the `StringResolver` object already exists, so building on it means fewer files gain a new import. Naming the method `getString` mirrors the familiar Android accessor and makes each call site obvious. Adding a thin alias over the old helper would keep both spellings alive, which is exactly the problem I am trying to fix.

In this file the change is purely mechanical. Each dialog branch must still emit the same `ShowDialogEvent` title, body and flag, and any following `NavigateEvent("/tasks/my")` or `state.reload()` must stay the same. The refund text must still receive `reason` as its format argument, so the new call has to accept varargs and format them the same way. The not-found branch keeps `err!!.message` as its body, and the generic branch keeps the errorMessage-first fallback. The when-ordering is untouched, including the two-factor branch that checks for non-empty `twoFactorMethods` before the dialog fallback.

The same rename has to happen in the other callers. That includes `TicketStateUpdater`, `AuthViewModel`, `TelegramLinkViewModel` and the `CommentFormContent` composable, along with whatever further files use the old helpers. `CommentFormContent` also changes the type of its `controller` parameter in its kind-2 constructor, from `MainTabViewModel` to `ReferralViewModel`. That is part of the same changeset, and its callers probably need a look as well. I still need to confirm that `StringResolver.getString` exists with a vararg signature, and decide whether to delete `StringResources.get`/`M` and `StringResolver.get` once nothing references them. I should search the project for any remaining uses before removing them.

For tests, I want each branch of `TaskDeleteFlow` to pin down the resolved text. That means a success with a reason producing the refund string containing the reason, a success without a reason producing `tk_deleted_ok`, and `task_already_deleted` refreshing the list. A 404 under a different code should still produce the not-found dialog. The three locked-style codes should map to their own messages and trigger a reload. An unknown error with a null `errorMessage()` should fall back to `tk_delete_failed`. Stubbing the resolver to echo resource ids makes these checks independent of locale.